SaveCampaignsTransaction and similar one-argument callbacks build on unclear base types (w00.i_2, v00.l_2) and return an unclear k00.k_2.a. They should use the standard Kotlin lambda base, function interface and Unit instead, so the code is readable and works with Kotlin callers that expect them.

SaveCampaignsTransaction inserts every campaign and then that campaign's goals. It extends w00.i_2, implements v00.l_2 and returns k00.k_2.a from invoke. These names say nothing about their role. The same pattern appears in many sibling classes: FocusChangeLambda, ColorStateUpdater, ClearCartTransaction, ConfigurationUpdater, and NoOpCallback, which implements the two-argument v00.p. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. Wrapping the unclear types in local aliases would only add another layer.

The body stays the same. It still loops over the campaigns, inserts each one's goals after it, and inserts nothing for an empty list. Only the supertypes and the return value change. Every other class built on these types has to move together, and any casts to v00.l_2 must become Function1, as in NoOpCallback. Otherwise callers that pass these objects to Kotlin code would get a ClassCastException. A test should invoke the transaction through Function1, check that it returns Unit.INSTANCE, and confirm the insert order for two campaigns and for an empty list.